The shared helper class `d.u.v` has cryptic method names, `b` and `y`, so the time-label code in the editor screens is hard to read. Readers have to look up what each call does. Give them descriptive names so the callers show their intent.

Right now this progress updater, like the other screens' updaters and player listeners, formats the player's position through `v.b(...)`. It scales the position by `activity.speedRatio` and then reposts itself every 50 ms. The call really turns a millisecond count into display text. A few places also call `v.y()` to get a base file name, which looks like a timestamp. Neither name says any of this. I'm renaming the class to `AppUtils`, `b` to `formatTime`, and `y` to `timeStamp`. I'm keeping it in the `d.u` package so each caller only changes its import and call sites. Moving the package would touch far more code for little gain.

The behaviour must not change. The speed scaling, the cast to long and the 50 ms repost all stay as they are. Every user of `v` has to be updated together: the activities and the callbacks, including fully qualified calls like `d.u.v.b`. Any I miss will break the build. I still need to search the project for remaining references to `d.u.v`. A test should check that `formatTime` produces the same strings `b` did for the same inputs.